The policyholder selection screen still calls the old hotel helper for its "no result" tip and the old exception-logging method. Other hotel screens are moving to the shared base toast utility and the renamed logging call. This screen should match them, so it keeps building and behaves the same as the other screens.

Right now, when the user confirms on the policyholder select screen with no result, HotelPolicyHolderSelectActivity shows the ih_hotel_policyholder_select_noresult_tip string through HotelUtils.showTip(this, ..., true). When parsing the StringResponse content into a JSONObject throws a JSONException, it logs through LogWriter.logException(TAG, "", e). The sibling add activity and the order activity are switching tip display to DialogUtils.showToast from the hotel base package. They also switch LogWriter exception logging to logError (or logExceptionWithLevel where a level is passed). This file should use the same calls.

My change is a direct swap. I import DialogUtils, then call DialogUtils.showToast with the same context, the same resolved string and the same true flag. I replace logException with logError and keep the same TAG, message and exception. Control flow stays as it is: on a parse failure jsonObject stays null and the method returns early. I'm not changing the layout or other logic. A check should confirm that the tip still appears in the no-result branch and that a malformed response is logged without crashing. I still need to look at whether anything else in this file uses HotelUtils or LogWriter methods that are being renamed.